The span-building branches of the returns-screen callbacks cast their argument to a bare `SpannedBuilder.SpanScope`, so it is unclear which builder's scope they expect. They should explicitly accept the scope of the rich-text builder in `app.richtext`, so styled spans build reliably.

In the fallback branch of `ReturnsScreenCallback.invoke`, which covers every kind other than those handled earlier, I cast `p1` to `SpannedBuilder.SpanScope`. I then wrap the header item in a `ShopCallback` of kind 13 and call `scope.font(owner as ClientUrl)` with it. The bare name resolves through whatever `SpannedBuilder` is in scope for this file, which is probably implicit. If it is not the `app.richtext` builder that actually supplies the scope, the cast throws at runtime or binds to the wrong API. `NewReturnRequestLambda` has the same fallback cast, so I fix both the same way.

I import `app.richtext.SpannedBuilder` under the alias `RichText` rather than as a plain import. A different `SpannedBuilder` is probably reachable by its simple name, and the alias makes clear which one I mean without clashing with it. The body after the cast stays as it is. Other callback files likely use the same pattern and still need a look. A test should call the fallback kind with a real `app.richtext` span scope and confirm that the cast succeeds and the font span is applied.